Booking a group class only works from the first two tabs of the class screen. From any other tab the request is not sent as a reservation. A non-guest booking from any tab except the pre-reservation tab should make a normal reservation, so members can book wherever they are.

The code picks the endpoint in a chain. Guests always get the guest endpoint. Otherwise tag1 switches to the pre-reservation endpoint, along with its own success and message keys, default message and title. Only an exact match on "tag2" selects addReservationOfClientToActivityGroupClasses. If the current tab is anything else, none of the branches run. The url stays at whatever it was set to before the chain, so the request probably does not reach the reservation endpoint at all. The comment above the chain also describes tag2 as the only reservation tab.

I am turning the last branch into a plain else, so every non-guest, non-tag1 tab makes a reservation, and I am updating the comment to match. Adding more tag names to the check would break again whenever a tab is added. The guest and tag1 paths stay exactly as they are. A test should check, for a non-guest user, that tag1 still uses the pre-reservation URL and title, and that tag2 and any other tab both use the reservation URL.